Asking for a saving campaign group by id can return a different group. If any group was fetched within the last 30 minutes, that cached group comes back whatever id the caller passes. The cache should return a group only for the id it was fetched for, and otherwise fetch fresh.

Right now the group lookup checks only that `savingCampaignGroup` is non-null and that `currentTimeMillis - savingCampaignCache.clearedAt` is within 30 minutes. If both hold, it returns the cached group. Its own comment admits the id is never compared. So after one group is fetched, a request for another id within the window gets the wrong data. The cache records no id at all, so there is nothing to compare against. I'll add a `campaignGroupId` field to `SavingCampaignCache` and set it next to `campaignGroup` and `clearedAt` after each fetch. The reuse condition then also requires that id to equal the requested one. I'm keeping the single-slot cache rather than building a per-id map, because the smallest fix is enough to restore correctness. The comment needs updating too.

Edge cases: a cold cache has a null `campaignGroupId`, which never equals the requested id, so it fetches as before. Alternating between two ids refetches each time, which is acceptable. A test should check three things: fetching id A then id B within 30 minutes calls the API twice and returns B's group. Repeating id A within the window hits the API only once. After 30 minutes, id A is fetched again.